When a user collects or un-collects a page in ShowHTML, the toast is meant to show the collection icon before its text. Today a missing toast view is quietly skipped, so the icon can vanish without any sign. The icon should always be added to the toast view.

In both branches of the collection toggle, the code builds a toast, casts toast.getView() to a LinearLayout, and creates an ImageView with either icon_sc or icon_sc_h. It then inserts that icon at index 0 only when toastView is non-null, per the comment about Android 11+ and Robolectric. When the view is null, the user gets a plain text toast and nothing reports that the icon was dropped. I want the icon insertion to be unconditional in both branches, so the code states plainly that the toast view is expected, and a missing view no longer passes silently.

The edge case I have to weigh is exactly the one the old comment names. Where getView() returns null for text toasts, addView will now throw a NullPointerException. I still need to check the target and minimum SDK and any Robolectric tests that reach this click path. A test should pin down that after a toggle the toast view holds the matching icon at index 0.